Several methods in the PostgreSQL search class assign the built spatial-relation expression to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with identical output, so the code reads more cleanly.

In PostgreSearchFeatureClass, two methods map a numeric relation code to a function name, for example 6 to "ST_Within". They then concatenate that name with getShapeField() and a geometry SQL fragment into a local String exp and return it immediately. One method builds the fragment with getSqlGeometry(geometry, tolerance). The other takes a ready sqlGeometry argument. The exp variable adds nothing. It is the "immediately returned local variable" pattern that code-quality checks flag. The same pattern shows up elsewhere in the project, for instance in the MySQL stored-procedure call and the project's openDb helper, so I'm cleaning those up together.

The fix is to return the concatenation directly. The string expression stays the same character for character, including the parenthesis and comma placement and the evaluation order of getShapeField and getSqlGeometry. Behaviour doesn't change, even when relationStr stays at its default because no branch matches. A test only needs to pin down the existing output, e.g. that relation 6 yields "ST_Within(shape,geom)".